The walking-preferences screen in trip planning builds its analytics recorder with an empty block, so its events have no flow identifier. That makes them hard to attribute to this screen. Events recorded here should be tagged with a flow identity specific to this activity.

Right now TripPlanWalkingPreferencesActivity implements the analytics recorder provider and sets analyticsRecorder through createAnalyticsRecorder with an empty lambda. The lambda appears to be where the flow key is supplied, so leaving it empty probably means this activity's events carry no flow key, or only a default. That would explain why they can't be told apart from other screens. The fix is to return a flow key from that block and keep the rest of the recorder setup unchanged.

The keys seem to live in AnalyticsFlowKey, so I'll use its TRIP_PLAN_WALKING_PREF_ACTIVITY entry and import the type into this file. I still need to confirm that the entry already exists and that nothing else is keyed to it. Otherwise the two flows would get merged. No other code in this file has to change. A test should launch the activity, record an event, and check that it carries TRIP_PLAN_WALKING_PREF_ACTIVITY as its flow key.